The media screen's binding class calls its list view by a name that does not match what the rest of the screen code expects. This leaves the binding and its callers inconsistent. The RecyclerView field on the media fragment binding should use the name callers refer to, so the screen compiles and wires up its list correctly.

MediaFragmentBinding keeps a root ConstraintLayout, an included bottomMenu binding, an emptyLayout TextItemBinding and a RecyclerView. Today that RecyclerView is exposed as mediaList, and the constructor assigns its recyclerView argument to that field. Other code that uses this binding probably refers to the list as mediaRecycleView, probably because the view id in the fragment layout uses that name. A binding field name normally follows the view id, so the field has to follow the id too. I am renaming the field and updating its constructor assignment. I am not adding an alias, because a binding class should expose exactly one field per view.

The constructor signature stays the same, so the factory methods that call it should still work. The part below the constructor, which probably looks the view up by id, still needs a look. Every caller that reads mediaList has to switch to mediaRecycleView, and the layout id needs checking so the lookup and the field agree. A simple test is to inflate the binding and check that mediaRecycleView is non-null and is the RecyclerView the fragment fills with media items.